Nothing checks that an inspection started from the make-ready board on a phone-sized screen reaches the server. A technician on a phone can open a make ready's inspections cell on the board, add an inspection, choose a checklist and save it. That inspection must arrive on the server tied to the right make ready, unit and checklist template. If any of these links is lost, the office sees an orphaned inspection or none at all. I want this phone flow covered end to end so that a regression in it is caught.

The make-ready jobs tests already drive the real app against the fake server. They open Make Readies from the main menu, pick an option to reach `BoardViewActivity` and act on work orders; the earlier test waits for a priority change to land on the server and then reads the work log there. None of them touches the inspections cell at the end of a make ready's row on the board. None of them runs with phone screen qualifiers either, and the board probably routes to different fragments on a phone than on a larger screen. So the phone path from board to new inspection to server has no coverage.

I will write one more test in this class. I will annotate just that method with `@Config(qualifiers = "w411dp-h891dp-port-xxhdpi")` so the rest of the class keeps its current configuration. The test needs imports for `Config`, `InspectionsFragment` and `InspectionNewFragment`. It reuses the existing helpers: `openMakeReadies`, `laidOut` on the options list, and clicking its child at index 1 to get the intent that `AppStart.started` hands to `Robolectric.buildActivity` for the board. I will drive the UI rather than call a service directly, because what matters is that the board cell, the inspections list, the new-inspection form and sync all connect.

The grid needs care. It only binds the children it has room for, so after waiting for more than 4 items I will measure and lay it out at 4000 by 2000 so the whole row exists. Several cells might show the add label. The inspections cell is the make ready's last cell and has none yet, so I will take the last child whose `task_status_name` reads `R.string.add_label` and click its `content`. Before opening the form I will call `noSync()`, probably so that a sync already in flight does not race the creation. Then I will select `menu_new_inspection` on the shown `InspectionsFragment`. On the `InspectionNewFragment` I will tap `checklist_view`, pick "Annual Smoke Detector Check" and press `new_inspection_button`.

For the check, I will wait up to 60_000 ms for the server store's inspections list for site 1002 to contain a record whose `MakeReadyId` is "5101". Matching on the make ready, not on the newest record, makes the test prove the link itself. Once that record exists, I will assert in one comparison that `UnitId` is "3201" and `TemplateId` is "1402". This pins the unit taken from the board row and the chosen checklist's template, so a form that drops either one fails with a readable message.

If the flow breaks on the phone layout, for example the cell opens nothing or the form lacks the make ready, the app code behind it will need a look too. This test is what tells me whether it does.